Every place that asks the wizard for advice or moves it to a step passes a bare integer such as 1 or 2. Nothing tells the reader which wizard page a number selects, so callers are easy to get wrong. Callers should name the mode or step they mean.

In RemoveImagesAction the wizard call is `showAdvice(1, "Remove image tool", ImageActions.removeSelectedImagesLabel)`. It only runs when ImageneGui has a wizard. The other tools and actions use the same pattern with 0, 1, 2 or 3. LoadImageAction also calls `setStep(1)` or `setStep(2)`. The integers are ordinals that carry no meaning where they are used. WizardDialog already exposes PLOTS_LABEL, so named constants on that class are the natural home. I'll use MODE_FIRST through MODE_FOURTH for advice modes and STEP_IMAGE_LOADED and STEP_MULT_IMAGES_LOADED for steps. I'm not switching to an enum, because that would change the signatures of showAdvice and setStep and every implementation of them.

For this file I swap 1 for WizardDialog.MODE_SECOND and add the import. I must keep the value exactly 1 so behaviour doesn't change. Each constant's value needs checking against the literal it replaces. A test could assert that MODE_FIRST through MODE_FOURTH equal 0 to 3, and that the two step constants equal 1 and 2.